When a group owner removes a member, the app freezes until the server replies, because it spins in a tight loop on the main thread waiting for GroupManager's status. The screen should stay responsive during the wait, and the member table should still refresh once the request finishes.

Right now, after GroupManager.removeUserFromGroup(tmp_user_id), the remove path spins on GroupManager.m_CSRuning until it reaches 2. Only then does it call loadDatatoTable(). This code runs on the UI thread, so the loop blocks it outright: nothing redraws and input can't be handled. On a slow network that probably risks an ANR. I'll move the wait into a coroutine on m_lifecycleScope, which the class already holds. Inside it I poll with delay(50) so the main thread is freed between checks, and I call loadDatatoTable() from inside the coroutine after the loop ends. I keep polling rather than adding a callback or flow to GroupManager because the same m_CSRuning pattern is being converted the same way elsewhere in the app.

Behaviour changes in two ways. The function now returns before the table refreshes. And if the lifecycle ends during the wait, the refresh is cancelled. Nothing in this path resets m_CSRuning before the wait, and I can't confirm that removeUserFromGroup clears it. That still needs a look, because a stale value could end the wait early. A test should show that the table reloads once the status reaches 2 and that the UI stays live meanwhile.